The ad-tracking event classes FAdsEventInfo1 and FAdsEventInfo2 have numbered names that say nothing about what they record. In the reward listener, one fires when a reward passes the FAdsReward.env check and the other when it fails. Readers of the ad wrappers can't tell the two apart without opening each class. They should carry descriptive names across the rewarded, native, interstitial and banner ad code, with the tracking behaviour left unchanged.

Today AbstractRewardAdListener.onAdReward branches on FAdsReward.env(mContext, placementId). On the passing branch it calls FAdsEventInfo1.track and goes on to the reward handling. On the failing branch it calls FAdsEventInfo2.track and then reports onAdFailed through FAdsRewardedVideoListenerExtend. The native, interstitial and banner wrappers also call FAdsEventInfo1.track right after FAdsEventInfo.track on impression. So "1" means a valid or accepted event and "2" means a refused one. The names should say that: FAdsEventInfoValid and FAdsEventInfoRefused. I'm choosing a straight rename over merging the two into one class with a flag, because the call sites already pick the class by branch, and a flag would touch every track signature for no gain.

The rename has to reach the class declarations themselves and every import and call site, including files I'm not editing here. A leftover reference to FAdsEventInfo1 or FAdsEventInfo2 will break the build. I also need to check whether any event name string inside those classes comes from the class name. If it does, the reported event might change, and I want it to stay the same. A test should check that both branches of onAdReward still fire exactly one event with the same payload as before, and that the other wrappers still fire the valid event on impression.